The file-writing helpers in this configuration class often leave their target files empty or incomplete, because the text they produce may never actually reach disk. The birth-year helpers also compute the wrong year for a few days around New Year, since they use the week-based year instead of the calendar year. On API 28 and above, the process-info helpers look up the process name and then discard it, so nothing is recorded. Each helper should reliably write its full expected text, use the calendar year, and record the process name on every API level.

Every helper here follows the same shape. It checks whether a target file exists, opens a `FileWriter` on it, and appends a value followed by a numeric suffix such as "1078" or "2530". Then the method ends. The writer is never closed or flushed. `FileWriter(File)` truncates the file as soon as it opens, and `append` only goes into the writer's buffer. So the usual outcome is a file that has been emptied and never refilled, or filled only partly. Each call also leaves a descriptor open until the writer happens to be collected. That explains the empty files in both the date-difference helpers and the process-info helpers.

The birth-year methods (`writeBirthYear1`, `writeBirthYear18`, `writeBirthYear8`) build a `SimpleDateFormat` with "YYYY". That is the week-based year. In the last or first days of a calendar year it can be one higher or lower than the real year, so the subtracted offset gives a year that is off by one. The existing comment in `writeBirthYear1` already points this out. The fix is the calendar-year pattern "yyyy". Once the code is correct, that comment no longer applies and should go.

The third problem is in `writeProcessInfo12`, `writeProcessInfo16`, `writeProcessInfo3` and `writeProcessInfo4`. On `SDK_INT >= 28` they call `Application.getProcessName()` and throw the result away. Only the older branch reads `/proc/<pid>/cmdline` and writes to the pid file. I want the newer branch to keep the name and write it to the same `/sdcard/pid_NNNN.txt` path with the same suffix. It should use the same existence check, so both API ranges leave the file in the same state. The class comments that say no file is written on API 28 and above need updating to match.

For closing, I am putting an explicit `close()` right after each `append`, inside the existing try block, and not restructuring every method. This keeps every helper in the same shape as its neighbours, and the sibling classes (`Loop92Status`, `Testing106Effect`, `Middleware296Util`) get the same treatment. The other files that change alongside probably follow the same pattern, but I still need to check each one for missed writers. `close()` flushes first, so the buffered text reaches the file.

Some edge cases need care. The below-28 branch can still write "null2530" when `readLine` returns null, and the NUL separators from cmdline still stay in the text. Neither changes here, and the existing comments describing them stay accurate. The negative results from the larger offsets, such as "-6827-01-018827" in `writeBirthYear8`, are unaffected, because only the year source changes. When the target file does not exist, nothing is created on either API branch. `getProcessName()` might return null in some contexts. If it does, the new branch writes "null" plus the suffix, which matches how the older branch handles a missing value.

A test should pin down several things. For an existing target file, the contents after the call must equal exactly the expected value plus suffix, not an empty file. The year should come from the calendar, so a clock set to 31 December or 1 January of a week-boundary year must give that calendar year minus the offset. On API 28 and above, each pid file must hold the process name followed by its suffix. When the file is absent, no file should appear.